The test for the web view controller is unclear in two places. First, the loop that taps the sound and vibration URLs has no note saying where those calls end up or why nothing is asserted for them. Second, the check that the other view is gone after deallocation uses an equality-with-null assertion that reads poorly. Both should be clear at a glance to whoever maintains the test next.

In the test, after storage and option taps, a loop fires "bgm/2", "se/4", "se/stop", "jingle/1" and "vibration/10" through tap. A reader can easily wonder why none of them is checked afterwards. My understanding is that these requests go to the engine through SoundManager, and under this test setup its natives default. I'll write that as a one-line comment directly above the loop. I'm leaving the loop itself unchanged, because the aim is only to show that these paths run without failing.

Later, after other.deallocJni(), the test calls assertEquals(null, other.getWebView()). The intent is "the web view is cleared", and assertNull says that directly and gives a clearer message when it fails. To use it I need a static import of org.junit.Assert.assertNull alongside the other Assert imports. The check behaves the same, so the later engine() string assertion still covers the other-view finish callbacks unchanged. This is only a readability change and adds no new behaviour to test.